Editing an existing teacher and saving without changes should just work, but nothing covers it. The major field is risky: save reads `inmajor` as a major code, while the record shows the major's name. We want a regression test proving the edit form offers majors by code with the stored one selected, and that an unchanged save succeeds.

Save takes `inmajor` as a code such as 090100, while the stored major appears as its name, 计算机应用. If the form ever sends the name or free text back where save expects a code, a plain "open and save" of a teacher probably breaks. The existing tests in this class cover downloads and import, not this edit round trip, so such a mismatch could come back unnoticed. I'll add a test instead of touching the form or action code. It pins down what the screen must do now and guards it from here on.

The test creates a teacher with a unique `jgbh` built from RUN and looks it up with `one`. It then opens `t_teacher!input.action` and checks three things in the form: it has `<select name="inmajor">`, its options come from `t_teacher!majorName1.action`, and it preselects '计算机应用'. It also checks that `majorName1` returns the JSON pair with id 090100 and text 计算机应用, so the option value is the code and the label is the name. Finally it saves again with the same values plus `id` and `lastLN`, the way the form submits, and expects the prompt "保存成功!".